The ISO timestamps we produce are malformed: the fractional part has four digits and is zero-padded milliseconds, so 123 ms shows as ".0123", which a parser reads as 12.3 ms. They should carry exactly three millisecond digits. Also, scaling an image from a content URI leaves the streams it opens unclosed, which leaks file handles when many images are handled.

currentTimeISO formats with "ss.SSSS". SimpleDateFormat treats the S count as a minimum width for the millisecond number, not as a count of fractional digits. Milliseconds therefore come out left-padded to four digits, and anything that reads the value as a decimal fraction of a second gets a time ten times too small. Using three S gives the standard millisecond field. The UTC time zone and the literal 'Z' are already in place, so nothing else in that method needs to change. A test should check that the output has exactly three digits between the dot and the Z, and that a known Date formats to the expected string.

In the image-scaling code, BitmapFactory.decodeStream is called twice, once with inJustDecodeBounds to read the size and once for the real decode. Each call gets a fresh stream from context.getContentResolver().openInputStream(imageUri), and neither stream is ever closed. I can't rewind and reuse the first stream, because the bounds pass consumes it and content streams generally don't support reset. So I keep two opens, hold each one in a local InputStream, and close it right after its decode. A test with a mocked resolver should confirm that both opened streams get closed on a normal run.